The progress-refresh method in the sleep and pedometer fragments is spelled "ReflashProgress", a misspelling of "refresh". It makes the code harder to read and search. Both fragments should use the correctly spelled name, and their behaviour should stay exactly as it is.

In the sleep fragment, the public method ReflashProgress restarts the progress animation. It interrupts any running progressThread, so only one loop runs at a time. It is called from the setup path after ReadNativeFliptimes and again in the handler after local data is reloaded. The pedometer fragment has a method of the same misspelled name, called in the same two kinds of place. I rename both methods to RefreshProgress so the two fragments still match each other. Nothing in either method body changes.

The rename has to cover every call site, or the build breaks. Because the method is public, other classes might call it too, so I still need a project-wide search for ReflashProgress. There is no new logic, so no new test is needed. A successful compile, plus seeing both progress bars still animate after a sync, is enough.